The sale repository spells out `java.math.BigDecimal` in full wherever it appears: in return types, parameter types, and every zero fallback. This makes the aggregate queries, the stock calculation and the stock sufficiency check noisy to read, and it does not match the short-name style used elsewhere in the project. The file should use the plain `BigDecimal` name throughout. Behaviour must not change. Null totals still count as zero, stock is still clamped at zero, and the stock sufficiency check still allows a sale of exactly the remaining weight.

At the moment `SaleRepository` writes the full `java.math.BigDecimal` in every signature and fallback. The range aggregates `getTotalWeightByDateRange`, `getTotalPriceByDateRange` and `getAverageUnitPriceByDateRange` each return the DAO value or `java.math.BigDecimal.ZERO` when the DAO gives null. So do the unbounded `getTotalWeight` and `getTotalPrice`. `getCurrentStock` treats a null purchase total as zero, subtracts the sale total, and clamps the result with `.max(ZERO)`. `isStockSufficient` takes the required weight as a `java.math.BigDecimal`. All of this works. It is just verbose, and it is inconsistent with the rest of the codebase, where the qualified name is also being dropped in favour of a plain import.

This is purely a naming cleanup. Every qualified reference becomes the short `BigDecimal`, in the types as well as in the `ZERO` constants. The type the compiler sees is the same, so callers, DAO signatures and Room mappings are unaffected. I considered a typealias or a shared zero constant, but neither helps. The simple import is the idiomatic Kotlin fix and matches what the neighbouring UI code is doing, so it is the way to go.

Since the short name has to resolve, the file needs `import java.math.BigDecimal`. I still need to check the import block at the top to see whether it is already there, and add it if not. I also need to confirm that nothing else named `BigDecimal` is imported into this file, for example an `android.icu.math.BigDecimal`. If one were, the short name would silently bind to the wrong type, or the compiler would report an ambiguity. The signatures exposed to other classes must stay identical, so no call sites should need edits. A project-wide build will confirm that.

Edge cases are about keeping the existing semantics intact rather than adding any. `getCurrentStock` must still return zero when there are no purchases. It must also still return zero, not a negative deficit, when sales exceed purchases; the comment's example of 100 purchased and 120 sold giving 0 should still hold. `isStockSufficient` must still let equality pass, and its comparison must remain scale-insensitive, so that 5.0 and 5.00 count as equal. None of these expressions changes apart from the spelling of the type, so the comments beside them stay accurate and I will leave them as they are.

There is nothing else in the repository to adjust. The other methods, such as `deleteSaleRecordById`, `getRecordCountByDateRange` and `getSaleRecordCount`, use no `BigDecimal` at all. I should scan the rest of the file beyond these methods for any remaining qualified references, so the cleanup is complete rather than partial.

Tests should pin down that behaviour is unchanged, not the naming. For `getCurrentStock`, I want one case with a null purchase total returning zero and one with sales above purchases returning zero. For `isStockSufficient`, I want a case where the required weight equals the stock at a different scale and returns true. I also want a check that the date-range aggregates return zero when the DAO yields null. If these already exist, a clean compile plus a green run of them is enough.